In ChatEntityDeserializer, the branch that handles user-data commands 9 and 10 uses numbered local names such as snUserData2, dataObject2 and bean2. These read as leftovers and make the branch hard to follow. The names should say what the values are, and deserialization behaviour must not change.

For command 9 or 10, the branch returns null when the JSON has no "data" key or when data has no "user" key. Otherwise it takes data.user as JSON text, parses it into a ChatUser with GsonUtils.fromJson, and builds a ChatBase with command, code, msg and that user. The suffixed names imply earlier variables they must not collide with. Since the case bodies here share one switch scope, plain names fit only if no other case declares them. I rename them to snUserData, dataObject and chatUser, the last because it is the parsed ChatUser. I keep the null returns, the getAsJsonObject call and the builder chain exactly as they are.

The risk is scope. Java case labels share one switch block, so a dataObject or snUserData declared in another case of the same switch would clash at compile time. I still need to check the other cases, such as 12 and 24. No behaviour changes, so the existing deserialization tests should pass unchanged. A test for command 10 should cover a payload with data.user, one without user, and one without data.